The image-to-video play page no longer matches the view model and helpers it depends on. The page still subscribes to a result stream and a status stream that the reorganized image-to-video view model does not offer. It also points at a feature-id holder and a page action class that are now named and placed differently, so it cannot be built against the rest of the project. The play page should once again show its loading state while a request runs and react to the background-music reply. The feature guard and the failed-download handling should keep working as before.

Today AiImgVideoPlayActivity gets an ImageToVideoViewModel through ViewModelProvider with ViewModelFactory. It attaches TaskResultObserver(4, this) to resultLiveData and VideoTaskObserver to statusLiveData. The view model is being rebuilt. ImageToVideoViewModel now extends AiImgVideoBViewModel, which holds a Boolean loadingState that is set to true when a request starts. ImageToVideoViewModel adds bgmResult, a String stream that receives the reply to addBackgroundMusic. Neither resultLiveData nor statusLiveData exists any more. So I rewire the page: TaskResultObserver(4, this) goes on loadingState and VideoTaskObserver goes on bgmResult. I keep the same observer classes instead of adding new ones, because their roles line up: one handles the busy state, the other handles the music reply. I still need to check that their type parameters are Boolean and String. If they are not, the observe calls will not compile, and the observers' handling code would be reading the wrong kind of value.

Two more references moved. The feature id now lives on HomeTab as AI_IMG_VIDEO. isFeatureAllowed should pass HomeTab.AI_IMG_VIDEO.id to AiFuncGuard.consumeOrRoute and keep the same meaning: true means the guard has taken over. The page action class is now ActionRunnable2. The 404 download path still calls hideLoading and then runs action 28 on the UI thread through that class. I should confirm that ActionRunnable2 treats code 28 the way the old class did, probably by showing the failed-download view. Nothing else in the method changes.

There are two edge cases. Both streams are MutableLiveData, so a value set before the activity observes is delivered on subscribe. A stale loadingState could therefore show a spinner when the page first opens. The music reply arrives as a raw string, so an empty or error body has to reach VideoTaskObserver without crashing it. A test should pin four things: a true loadingState reaches TaskResultObserver, a posted bgmResult reaches VideoTaskObserver, the guard receives the AI_IMG_VIDEO id, and a 404 still dispatches action 28 after hiding the loading view.